The preconditions helpers for the task observables take observer types with unclear single-letter names and call them through equally unclear methods. The observables themselves are written against the standard RxJava `Observer` and `SingleObserver`. Every caller therefore has to wrap its observer before it can run the main-thread and task-context-ready checks. This makes the code hard to read and easy to misuse. The checks should accept the standard RxJava observer types directly, so callers can pass their observers as-is. Failures should still be reported the same way: a subscription first, then an error.

Today the four checks in `Preconditions` are typed against `s<?>` and `i_2<?>`, whose meaning is unclear from the names. On failure they call `observer.a(c_2.a())` and then `observer.a(new IllegalStateException(...))` or `observer.a(new TaskNotReadyException(...))`. Both calls are named `a`, so you only know which is the subscription signal and which is the error by their argument types. Callers such as `AddressSearchTaskObservable.subscribeActual` already hold an `io.reactivex.Observer`. They have to wrap it with `s.of(observer)` for each check, and again when they build the listener that extends `TaskContextDisposable`.

The cause is simply that this package is not yet written against the standard RxJava types. I want the overloads to take `Observer<?>` and `SingleObserver<?>`. On failure they should call `onSubscribe(Disposables.empty())` followed by `onError(...)`, with the existing exception types and messages unchanged. The `checkMainThread` comparison of `Looper.myLooper()` against `Looper.getMainLooper()` stays as it is. So does the single `taskContext.isReady()` check.

One option is to keep the odd types and leave the `s.of` adapters in every caller. That keeps the wrapping noise and the ambiguous `a` calls, so I'd rather use the real interfaces. I'm keeping separate overloads for `Observer` and `SingleObserver` instead of one generic helper, because the two interfaces share no common supertype with `onSubscribe`/`onError`.

The ordering matters. RxJava requires `onSubscribe` before any other signal, so the empty disposable must go out first and the error second. After that the method returns false, and the caller must not touch the observer again. A thread with no Looper still counts as off the main thread, because null never equals the main Looper. Readiness is still checked only at subscription time. Losing the context later is handled by `TaskContextDisposable`.

This can't change alone. `TaskContextDisposable` should extend `MainThreadDisposable`, keep its `Observer`/`SingleObserver` fields, override `onDispose` instead of `a`, and call `onError` when the context is lost. `AddressSearchTaskObservable` should drop its `s.of` wrappers, and its listener should override `onDispose` and call `super.onDispose()`. `GeotagResolver` moves to `Disposable`, `Function`, `Consumer`, `Single` and the Maybe operators. Other task observables probably follow the same pattern and still need a look.

A test should pin down several cases. On a background thread, each `checkMainThread` overload returns false. The observer receives exactly one `onSubscribe` with a non-null disposable, then one `onError` with an `IllegalStateException` whose message names the current thread. With a not-ready context, `checkTaskContextReady` returns false and delivers `TaskNotReadyException` with "Cannot subscribe when TaskKit is not ready". On the main thread with a ready context, both checks return true and the observer receives nothing.